When the phone is off Wi‑Fi, the local web host should not hand out a file URL the TV can't reach. Once Wi‑Fi comes back, the same host should start serving and return a working URL for that file, without the app needing a restart.

The test for this goes in WebHostTest, next to the existing request checks. Those checks confirm that wrong addresses and POST get the error body and that a GET on the real URL returns the bytes. Nothing yet pins down behaviour when Wi‑Fi is down. `TestHost.app.host` is a nullable that is dereferenced with `!!`, which suggests the host object always exists and `putFile` is what decides about the URL. So I want `putFile` to return null while off Wi‑Fi. I would rather not throw or return a loopback address, because a caller casting to a TV should treat "no URL" as "can't cast now".

The edge case is the transition. After `TestHost.wifi(true)`, a second `putFile` on the same path has to give a URL that actually serves the file's bytes. That means the host probably has to start lazily, or restart when Wi‑Fi returns, rather than staying stuck from the first failed attempt. How `putFile` checks Wi‑Fi and how `TestHost.wifi` simulates it still needs a look. The test writes a one-byte file and asserts null first. It then asserts that the fetched body equals that byte.